The retweet failure dialog in the message package picks its body text with raw numeric string resource IDs, one per IM error code. Nobody reading it can tell which message goes with which code. The IDs also break silently whenever the resource table is regenerated and the numbers shift. I want each case to point at its string by name, so the mapping from error code to message can be read and kept correct. Behaviour should stay the same: the same codes, the same title and button text, and no dialog for any other code.

Today `RetweetErrorToastRunnable.run()` checks `this.code` against 85, 6011, 114000, 10007, 10017, 125320 and 125321. For each match it calls `UiUtils.showSimpleDialog` with the title "发送失败", the button "我知道了" and a body from `activity.getString(...)` with a bare integer such as 2131755296. Those integers are only meaningful as positions in the generated resource table. They tell a reader nothing, and they go stale as soon as resources are added or reordered. 10017 and 125321 both use 2131755293, which looks like a copy error unless you already know the two codes are meant to share one message.

I'll import `com.tencent.torsanex.R` and replace each literal with its named entry: `chat_send_fail_too_long`, `chat_send_fail_account`, `chat_send_fail_file`, `chat_send_fail_denied`, `chat_send_fail_muted` and `chat_send_fail_banned_word`. I'll keep `chat_send_fail_muted` for both 10017 and 125321 so the intentional sharing is visible. I'm not restructuring the if/else chain into a switch or a lookup map. The aim is readability of the IDs with identical control flow, and `SendErrorDialogRunnable` and `ChatActionRunnable` get the same literal-to-name treatment. This class lives in `com.tencent.djcity...`, so the import from `com.tencent.torsanex` matters; I should confirm that `R` resolves there and that every name exists in the strings resources.

A test should drive `run()` with each listed code and assert that the body string resolves to the named resource. It should check that 10017 and 125321 yield the same text, and that an unlisted code shows nothing. The title and button strings must stay untouched.